Several places pass bare literals where a named Android or app constant exists. The sliding panel's fade color is given as 0, the dialog's no-title feature uses a dialog style constant, and there are navigation indices and success codes. Replace these with the proper named constants, so intent is clear and mix-ups like the dialog one cannot happen.

In NewReservationFragment the sliding panel is set up with setCoveredFadeColor(0). Zero is a fully transparent ARGB int, so the behaviour is right, but a reader has to know that to see there is no covered fade. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. The panel looks exactly the same, and that is why I don't add any new helper or resource color. A plain constant from the framework is enough.

The same cleanup runs elsewhere. QuestionDialogFragment calls requestWindowFeature with STYLE_NO_TITLE, which is a DialogFragment style constant and not a window feature, so it should be Window.FEATURE_NO_TITLE. The navigateTo extra value and success codes 100/101 move to named constants, and the test should assert against those same constants. I should still check whether the test passes with the named success code constant. Nothing here needs a new test beyond that.